When a JSON field meant to be a Double holds an object or an array, the adapter returns 0.0 but leaves that value unread. The reader then falls out of step with the document and later fields parse wrongly or fail. Such values should be consumed entirely so parsing carries on correctly.

The read method in DoubleTypeAdapter already handles some token types before it reaches the fallback, such as a string that is not a number, which it logs and turns into 0.0. Any other token goes to in.nextDouble(). For an object or array that call throws, and the catch turns the failure into 0.0. A comment in the code says this happens without consuming the token. So the BEGIN_OBJECT or BEGIN_ARRAY token stays in the reader, and the surrounding adapter then sees a stray structure where it expects the next name. That is the misalignment.

I add a branch before nextDouble for BEGIN_OBJECT and BEGIN_ARRAY. It calls in.skipValue(), which consumes the whole nested value, then logs and returns 0.0, the same way the string case does. Relying on the catch cannot work here, because by the time it runs the token has not been consumed. A test should parse an object in which a double field holds a nested object or array, followed by another field. It should check that the double comes back as 0.0 and that the next field still parses with its correct value.